The asset details list misbehaves in two cases. If loading the next page fails, the page counter stays advanced, so a later scroll skips a page of records. If a refresh returns no records, the previous entries stay on screen, and the user sees stale data that no longer exists. A failed load-more should let the same page be retried, and an empty first page should show an empty list.

The load-more listener increments `page` before calling `presenter.getAssetDetails`, and `onFail` only finishes the refresh and load-more animations, leaving `page` advanced. The next load-more therefore requests the page after the one that failed, and its records never appear. I'll have `onFail` step `page` back by one, guarded with `page > 1` so a failed first load or refresh never drops it below 1. The alternative is to move the increment into the success path, but `getAssetDetails` already checks `page == 1` to decide between replacing and appending. Rolling back on failure keeps that logic as it is. I'll also update the listener comment, which currently says `onFail` leaves the page advanced.

In `getAssetDetails`, an empty `bean.getData()` only calls `finishLoadMoreWithNoMoreData`. On page 1 I'll also clear `mList` and call `notifyDataSetChanged` on `mAdapter`, then fix the comment to match. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps it at 1, and an empty refresh result leaves the adapter empty.